RecordAdapter extends a class named `a` from `g.a.a.a.a.a` and binds rows in a method called `l`. Neither name says anything. The adapter should use the list library's real adapter base and bind callback, as the other adapters are moving to, so it reads plainly and builds against the library.

RecordAdapter extends `a<RecordModel, BaseViewHolder>` and overrides `l(BaseViewHolder, RecordModel)`. That method sets the content text and re-attaches two listeners that capture the current item. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. That suggests `a` is probably that library's BaseQuickAdapter and `l` its convert hook, though the odd names make this unclear. HomeAdapter, GameAdapter and DataAdapter are switching to BaseQuickAdapter and convert in the same way. Tab2Frament is also moving to the named calls, such as setOnItemClickListener and getItem. Leaving this one adapter on `a` would mix two sets of names for one base.

The fix is to change the import and superclass to BaseQuickAdapter and rename the override to convert. I keep the body exactly as it is, including the per-bind listener setup. If convert is the right hook, nothing changes at runtime. If the names don't line up, the @Override annotation should fail the build. A check should confirm that rows still show item.content and that a recycled row reports its current item on click. The code that sets RecordListener probably needs a look too.